Importing a config file that turns out to be bad leaves things worse than before. The file is copied over the current config before anyone checks whether it parses. A bad enum name or broken JSON then leaves the broken file on disk, and memory ends up half loaded, with some settings changed and the per-dimension table holding only the entries read before the error. The wanted behaviour is that a config that fails to load changes nothing, on disk or in memory. The old file and the old settings should stay exactly as they were, and the failure should be logged clearly.

Right now `load()` reads straight into the static fields. It assigns `modEnabled` as soon as it sees the key, then `positionSource` and `modeOverride` through `valueOf`, which throws on an unknown name. Before reading the dimensions it clears `PER_DIM` and puts entries back one by one. Any exception lands in the catch, which only logs it. So a file with a valid `modEnabled` and an unknown `positionSource` changes `modEnabled` and then stops. A failure partway through the dimensions leaves `PER_DIM` partly filled. The comment in the catch even says this. `importConfigFrom` makes it worse: it copies the chosen file over `CONFIG_PATH` first, logs "Imported", and only then calls `load()`. A bad file is therefore already on disk and will fail again at every startup.

For memory, I'll have `load()` parse everything into locals and commit only at the end. I'll read `readModEnabled`, `readPositionSource` and `readModeOverride`, seeded from the current values so that a missing key still keeps the current value. I'll also fill a fresh map for the dimensions. Only after the whole parse succeeds do I assign the three fields and replace `PER_DIM` as a whole. Clearing and refilling it at that point keeps the rule that dimensions absent from the file do not survive a reload. The catch then really does leave every setting alone, and I'll rewrite its comment to say so.

For disk, the import needs to know whether loading worked. I'll make `load()` return a boolean: true when the file is missing and a default is written, true on success, false in the catch. Callers that ignore the result keep working, though I should still check them. I considered validating the import file by parsing it first, without touching `CONFIG_PATH`. But that would either duplicate the parsing or mean adding a path parameter to `load()`. Copy, try, roll back is simpler. I read the old bytes before the copy, or remember that there was no file. If `load()` returns false I write the old bytes back, or delete the new file if there was none, log that nothing was imported, and return before the success message. That message moves after the load so it only appears when the import really worked.

There are edge cases. If no config existed before a failed import, deleting the copied file puts us back to "no file". The in-memory state is untouched either way, and the next `load()` would write a default from it. I/O errors while reading the old bytes or while restoring fall into the existing outer catch of `importConfigFrom`, which logs them. A missing import file is already rejected earlier and is not affected. One wrinkle is that a failed `load()` still prints its "Found config" line and a stack trace before the rollback. That is acceptable because the import then logs that the config is unchanged.

The test to add sits in the export/import test. After a save, I overwrite the exported file with JSON that sets `modEnabled` to true and gives an unknown `positionSource`, then import it. The config bytes must equal what was there before, and `modEnabled` must still be false. That one case covers both halves: the partial assignment that used to happen and the file that used to be left behind. The existing check that a missing import file changes nothing should stay. The test name can also say that it is about a good file.

I also need a separate small fix in `DoubleTextFieldWidget`. Its render swaps the field's text out just for drawing, which fires the change listener with a temporary value. I'll detach the listener with `method_1863(null)` before the swap and put `this::onTextChanged` back after it. It is unrelated to config loading, so it needs no test here beyond what the widget already has.